The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant noise that lint flags. They should be cleaned out across fragments, adapters and activities, with no change in behaviour.

In AllAppsLongClickFragment's onCreateView, tvAddToHomeScreen and tvDeleteApp are each assigned (TextView) view.findViewById(...). The same pattern repeats in the grid adapters, the settings list adapter, FolderFragment and Appearance. Since compileSdk 26, findViewById is declared generic, returning T extends View. That makes the cast redundant, and the IDE marks every one of these lines. The cleanest fix is to drop the cast and let the target field or local type drive inference. I would rather not introduce a helper or switch to view binding, which would be a much larger change.

Type safety stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The one case to watch is an expression with no target type, which would now infer View. Every site here assigns straight into a typed field or local, so that doesn't come up. I also drop a pointless (View) cast on an inflate call in FolderFragment. The project's compileSdk probably already meets 26, but I should check that. No new test is needed beyond a clean build and a smoke check that these screens still inflate.